In the devices list, after a search is typed and then cleared, the alarm blinking turns up on the wrong rows. A device that is not in alarm can show the campaign indicator, and once the real alert is switched off, some row can keep blinking. Only the row of the device that is actually in alarm should blink, and switching that alert off should stop the blinking on every row. This matters because a user who sees a false alarm indicator next to a device may react to an alarm that is not there.

DevicesAdapter.ViewHolder.bind attaches fresh Firebase listeners every time a row is bound. There is one on the device's "estado" node and one on its alarm node, and they drive the row's HandlerTeamAlarma blinking. The handles are stored on the ItemTeam, replacing whatever handle it held before. The row itself keeps nothing about the device it showed before. A search that filters the list, and then clearing it, rebinds the same recycled rows to different devices. The old listeners and the old blink handler keep running and paint the previous device's alarm state onto a row that now shows another MAC. Resetting the background at the start of bind is not enough, because a stale listener fires again later.

My fix is to have each ViewHolder remember the item it last showed, along with the two listeners it added for that item. At the start of bind, if there was a previous item, the row stops its handlerAlarma and removes both listeners from that item's referenceState and referenceAlarm. After the new listeners are set up, it records them. I am not moving cleanup to onViewRecycled, because a rebind without recycling happens too, for example when notifyDataSetChanged reuses the same holder. bind is the one place every reuse goes through. The item-level handles that removeReferences relies on are left as they are, so that path keeps working. I also update the comment that said a new listener is added on each bind.

The edge cases are the first bind, where nothing has been shown yet, and a row rebound to the same device, where removing and re-adding is harmless. The blinking must also stop on a row whose alert turns off after reuse.

The test signs in with three devices and puts only C3 in alarm. It searches "c3", clears the search, and idles the looper. It finds rows by their tvMac text, not by position. It then asserts that llCampaign is GONE for A1 and B2 and VISIBLE for C3. Next it sets alerta to 0, idles for 1200 ms, and asserts ivCampaign is GONE on all three rows, so no stale blinker survives.